The registration code-check screen still calls the application's older helper names for posting requests, showing short messages and getting the confirm-dialog request code. The other activities, such as the password-reset, profile and settings screens, are moving to a single set of names on the app object and the base activity. This screen should make the same calls as its siblings. It should post the verification request, show validation and server messages, and use the confirm-on-back dialog the same way. That keeps the codebase consistent, and the screen keeps working as the old names go away.

Today this activity sends its requests through app.requestData, once for the resend/check URL and once for the RegPhoneCheck body with pCheckId and pCode. It reports input problems and server replies through showMessage. For the "确定要返回吗?" confirmation it uses app.getRequestCode, both when it launches DialogActivity from onKeyDown and when it matches in onActivityResult. The sibling screens are switching from http.post, http.getRequestCode and showMessage to app.postRequest, app.getCode2 and showToast. So this file probably breaks or drifts once the old names are gone, and it needs the same renaming.

The fix is to swap each call for its counterpart and leave the logic alone. requestData becomes postRequest with the same url and body arguments. Every showMessage becomes showToast with the same text: the empty phone check, the isPhoneNumber check, the empty checkId check, the empty-code prompt, and the raw retVal on failure. getRequestCode becomes getCode2. I use getCode2 in both places together, because the code that launches the dialog and the code that checks its result have to agree, or the case 1 finish() path never fires. GetPwdNewActivity already uses getCode2 for its own dialog round trip, so the same constant here is consistent. I am not adding a new code or splitting this screen off. I still need to look at whether postRequest keeps requestData's return contract, meaning a string that the code parses for a code or else shows as-is.

A test should pin down three things. Pressing back opens the dialog, and a result of 1 closes the activity. Each invalid input shows its exact toast text. A successful RegPhoneCheck reply still takes the success branch, and any other reply is shown as a toast.